The study timer's saved state and two confirmation messages in this lambda class still go through the old API-side settings and toast helpers. The rest of the app now keeps settings in SettingsStore and shows messages through Snackbars. The timer state written here should be stored under the same keys that SettingsStore reads back, so a running, paused or finished timer survives a restart. The "reshared" and "added to playlist" confirmations should appear in the app's usual snackbar. All current behaviour, including the fallback texts and storing a missing course as 0, should stay the same.

Right now case 2 casts its argument to the `m1.b_2` preferences editor. It takes a `TimerPersist` from `app.api` and writes five values: running, start time, accumulated time, course and end time. The keys it uses are `ApiClient.KEY_TIMER_*`, and a null `courseId` is stored as 0. Two other cases show a message with `ToastHost.show(..., false)`: the reshare result, which falls back to "بازنشر شد 🔁", and the playlist add, which builds "به «name» اضافه شد ✅". `VoiceRecorder` is also imported from `app.api`.

The surrounding code has already moved on. `RoomScreenLambda` resets the timer through `app.study.SettingsStore` and reads `SettingsStore.timerPersistFlow`. `ContentSlot` collects `SettingsStore.prefs`. `ToggleKeyAction` shows messages with `Snackbars.showMessage`. If this file keeps writing through `ApiClient`'s keys, the timer values may end up somewhere the store never reads. I will refer to `SettingsStore.TIMER_RUNNING`, `TIMER_START`, `TIMER_ACCUM`, `TIMER_COURSE` and `TIMER_END` rather than copying key strings, so the store stays the single owner of those names. The editor type becomes `J1.b_2`, which is probably what the store's edit block passes in; I still need to confirm that. `TimerPersist` and `VoiceRecorder` now come from `app.study`.

The behaviour inside each case must not change. A null course still maps to 0, and the `!= null` check stays as written. A null message still falls back to the same built-in texts. The second argument stays `false`. The reshare path still reads `currentPage` afterwards and never reloads page 0 or below. One loose end remains: both message cases still assign `J_2 events = ToastHost.events`, and `ToastHost`'s import goes away. I need to check whether that name still resolves or should point at the snackbar buffer instead.

A test should persist a `TimerPersist` with a non-null course and one with a null course. It should then check that each of the five fields lands under the `SettingsStore` keys, that the null course reads back as 0, and that the store's timer flow sees the same values. For the message cases, the test should check that a null argument produces the fallback text, including the playlist name, and that a non-null argument is shown unchanged through the snackbar host.